The model state factories only promise a plain ModelState from initialModelState. Every caller has to cast to get the concrete state for its screen, such as DealsHomeRestrictedModelState. Each factory should declare the state type it builds, so that consumers get type-checked initial states without casts.

Today DealsHomeRestrictedModelStateFactory implements the raw ModelStateFactory. Its initialModelState returns ModelState, though the body always builds a new DealsHomeRestrictedModelState with a fresh CommonState, a fresh CommonViewState and the flag set to false. The type is lost at the boundary, so whatever consumes the factory only sees the base interface. I will make the factory implement ModelStateFactory parameterised by DealsHomeRestrictedModelState and narrow the return type to match. This assumes ModelStateFactory becomes generic in its framework module, which I still need to confirm. The body stays the same, so nothing shared starts leaking between screens.

The other factories need the same treatment: DebugMenu, DealDetail and DealsList. Kotlin view models that passed the factory object directly now pass its INSTANCE, so every stateFactory and initialModelState argument needs checking. A test should show that initialModelState gives a DealsHomeRestrictedModelState with the flag false, and that two calls give distinct state objects.